Several screens in the sign-in and workspace modules build their views entirely in code, with nested LinearLayouts, hand-computed padding and inline text sizes. The company team user info fragment is one of them. These screens should get their layouts from XML resources like the rest of the app, so they can be previewed, styled and maintained in one place without changing behaviour.

Today `CompanyTeamUserInfoFragment.onCreateView` ignores the inflater and builds a vertical LinearLayout by hand. It converts 16dp to pixels with the display density, pads every side, creates `tvDate` as a TextView at 17sp, and adds an empty vertical LinearLayout as `recordContainer`. The rest of the fragment only holds on to those two references. It fills `tvDate` and appends rows to `recordContainer`. So I can move the tree into a layout resource and inflate it through the generated view binding. I use `inflate(inflater, container, false)` so the parent's layout params apply without attaching twice. Then I point `tvDate` at `binding.tvDate` and `recordContainer` at `binding.llRecords`.

The XML has to keep the 16dp padding, the 17sp date text and the vertical record container. Otherwise the screen looks different. View binding must be on for this module, and the now-unused widget imports probably need cleaning up. The other hand-built screens get the same treatment. A check should confirm that the fragment inflates and that `tvDate` and the record list still display the data.